The success callback in the add-member screen copies its incoming parameters into duplicate local variables just so the posted main-thread work can read them. The copies, and the comment explaining them, add noise without adding behaviour. The handler should read the callback's own parameters directly, and its behaviour should stay exactly the same.

Right now onSuccessResponse copies requestService and responseString into requestService1 and responseString1. The only reason is that the anonymous Runnable posted to the main looper can capture them. The Runnable dismisses the progress dialog, then dispatches on the service name. "getDropdownData.php" goes to processDropDownResponse, and "checkMobile.php" goes to processCheckNumberResponse and then an alert that shows message. Neither parameter is reassigned in the method, so both are effectively final, and Java 8 and later lets the Runnable capture them directly. I still need to confirm that the build's source level allows this.

I could instead mark the parameters final in the signature, as I'm doing for isConnected elsewhere. Here I'll rely on effective finality, so the overridden interface signature stays untouched. I have to replace every use of the two copies in the Runnable, including the parts between the two branches, and remove the copies and their comment. If any use is missed, compilation fails. A test should pin down that both service names still dispatch case-insensitively, and that the dialog is dismissed first.